The account tests keep their own tap helper and their own per-test reset of the logged-in user and the SMS handlers in their base class. Other suites, like the Me tab and master-application tests, need the same gesture and the same clean start. I want one shared, consistently named way to tap a view, one that respects ButterKnife's one-click-per-frame limit, and every test should use it so behaviour stays the same across suites.

Right now the account base class `A` has a static `click(View)`. It idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, then calls `performClick()`. The comment explains why: ButterKnife takes one click a frame, so back-to-back taps get dropped unless the looper runs in between. `logOut` in this password test depends on that. It taps the exit button, then the dialog's cancel button, then the exit button again and the dialog's go button, and each tap has to register. `A` also has a `@Before`/`@After` `forget()` that clears `XzUserManager`'s user and `SMSSDK`'s static handlers list. I'm moving both of these into the shared test base, probably `AppTest`, under the name `tap`, so suites outside the account package get them without copying code.

In this file the work is a plain rename at every call site: `resetPw()`, the submit helper, and the taps in `logOut`. I leave the assertions alone. `isFinishing` after cancel, the "已退出登录" toast, an empty `XzUserDao`, "请登录" on the Me tab and the login popup showing are what pin down the behaviour. I still need to confirm that the shared `tap` idles the main looper before clicking. If it doesn't, the second exit-button tap in `logOut` could be swallowed and `ShadowDialog.getLatestDialog()` would return a stale dialog. I also need to confirm the relocated reset still runs before and after every test. Other suites switch to `tap` too, and the Me tab test's server helper changes name alongside it.